The helper class AppConst relies on, ScreenUtils, is being folded into CommonUtils across the app. AppConst still builds CAMER_PATH and HEAD_PATH from ScreenUtils.getDir() and mentions that method in its Javadoc, so it will break once ScreenUtils is gone. Point these paths, and the comments that describe them, at the consolidated helper, with no change in how or when the paths are resolved.

AppConst builds CAMER_PATH and HEAD_PATH when the class initializes, by appending "/canmer.jpg" and "/head_pic.jpg" to ScreenUtils.getDir(). Because they are not compile-time constants, the first read of either field, or of the non-final SHOW_VIDEO_GUIDER, runs that directory lookup once, and both paths keep whatever it returned. Other callers are already being moved from ScreenUtils to CommonUtils (getScreenWidth, formatDate, getVersionCode), so AppConst needs the same import swap. I'm assuming the picture directory lookup now lives in CommonUtils as getPicturesDir(). I keep the static-final, resolved-once shape instead of making the paths lazy getters. That way callers of AppConst.CAMER_PATH and HEAD_PATH stay the same, and the initialization-order behaviour the Javadoc describes still holds.

The Javadoc on CAMER_PATH and on SHOW_VIDEO_GUIDER names the old method, so I update those comments to say CommonUtils.getPicturesDir() and keep the explanation of why reading these fields initializes the class. I still need to check that getPicturesDir() returns the same directory getDir() used to. If it doesn't, existing files named canmer.jpg and head_pic.jpg would no longer be found at the new path. A test should assert that both constants equal getPicturesDir() plus their file suffix, and that they share a parent directory.